The search-suggestion presenter still wraps its mapped topic list in our own ObservableUtils helper, while the other presenters are moving to RxJava's own Observable.just. I want this presenter to use the standard RxJava call as well, so everything reads the same way and the helper can probably be retired.

Right now the flatMap function in SearchSuggestPresenter reads the second element of infoList as the users JSON. When there is no such element it falls back to an empty ArrayList, so the list is never null. It then returns ObservableUtils.of(Topic.convertList(users)). Everywhere else the wrapper is called as ObservableUtils.just, so this call site uses a different name, and it is unclear what `of` does beyond that. Calling Observable.just directly removes the odd name and the dependency. The value is built eagerly inside apply, which already runs in the stream, so timing does not change. Since users is never null, and Topic.convertList probably returns a list, RxJava 2's refusal of null items should not matter here.

I need to import io.reactivex.Observable next to the ObservableSource and Function imports. A test should check that an infoList with one element or fewer emits an empty topic list rather than an error, and that a second element emits the converted users.